When several requests come back with the "logged in elsewhere" error (1006) at the same time, the login-kill dialog is triggered repeatedly. It gets dismissed and re-shown, or stacked. The user should see one dialog only, and answering "yes" should still log them out.

Right now showUserError reuses a single AppLoginKillDialogFragment. If isVisible() is true, it calls dismiss() and then show(). The trouble is that show() commits its transaction asynchronously. When a second 1006 arrives before that commit has run, the fragment is neither added nor visible yet. The isVisible check misses it, and show() runs again on the same instance, which can throw or cause flicker. Dismissing and re-showing also throws away the state the user is looking at.

I'll guard on isAdded() and return early when it is true, so later calls do nothing while the dialog is pending or on screen. I'll switch to showNow() so the fragment is added synchronously and isAdded() is true straight away for the next call. The setmClick callback is still set after showing, and only "yes" still logs out and opens the login screen. A test should call showUserError twice in a row and assert that exactly one dialog fragment is in the fragment manager.